When the sign-in detail request gets back a body that is not empty but is not valid JSON, the listener never hears about it, and the JSON parse error escapes on the worker thread. Such a body should end in the same "response illegal" failure as the other bad-response cases, so the UI always gets a result.

Today SigninDetailApi checks that the response is non-null and that its content is non-empty, then builds a JSONObject straight from response.content. The comment there says a missing object or an unparsable model should each end in onFailed(-100, "response illegal"), and outcomes are posted to the main looper. A malformed body breaks that promise. The JSONObject constructor throws JSONException, nothing catches it, and no outcome is posted, so the caller waits forever. The exception probably also kills or spams the worker. I could wrap the whole branch in a broad try, but that would also swallow failures from the callbacks or the model parsing that follows.

Instead I catch JSONException only around the constructor. In the catch I post the same onFailed(-100, "response illegal") through handler and return, so nothing runs after it and no second outcome can be delivered. The test should feed a non-JSON body such as plain text or an HTML error page. It should check that exactly one onFailed(-100, "response illegal") arrives on the main looper and that the code and message checks that follow are never reached.